WalletSuccessListener is written against opaque names: it implements f_2, casts its result to c, and reads s0(). That makes it hard to read or maintain. It should use the real Play Services task listener and Firebase short dynamic link types, and keep its behaviour the same.

Right now WalletSuccessListener implements f_2 and overrides a(Object). It casts the result to c and calls s0() to get the Uri. It stores that Uri in activity.couponUri and shows it in sendLinkView. From these names alone nobody can tell that this is a success callback for a short dynamic link. The sibling listeners, such as ProductDetailsResultListener and the Firestore order listeners, are moving to OnSuccessListener and onSuccess in the same sweep. So I am switching this one to OnSuccessListener, ShortDynamicLink and getShortLink() as well, instead of adding a wrapper or an alias.

The behaviour must not change. In particular, a result without a link still makes deepLink.toString() throw, as the existing comment warns. The rest of the method, including the prefs save, stays as it is. Whoever registers this listener probably needs a check, to be sure they now pass it where an OnSuccessListener is expected. A test should feed in a mocked ShortDynamicLink and assert that couponUri and the displayed text match its getShortLink() value.